The card pager misbehaves on several cards. Cards whose design omits the hologram flag, or whose hologram state is unset, crash when bound. Cards without a text color crash when the close button is styled. A card without a thumbnail shows the previous card's profile image. The moderation text shows a fixed placeholder string instead of the card's real text. Long text gets shrunk when it fits, or isn't shrunk when it doesn't. Barcode timers from pages that are no longer shown keep running. Each card should render from its own data without crashing.

Several separate faults share one cause: bind code in this adapter assumes values that may not be there. The hologram flag comes from design().getHologramEnabled(), and the `active` value used by the barcode animation is also tested directly. If either is a null Boolean, unboxing throws. I'll use Boolean.TRUE.equals in all four places. That treats null as disabled, which matches the existing else branches: with the hologram off, the play and hologram layouts are hidden, and with `active` false, the play and enlarge controls are hidden.

The color handling is similar. When the close button is styled for the current position, Color.parseColor runs on getTextColor() with no check, so an empty or missing color crashes. I'll wrap the stroke, background and text-color calls in AppUtils.isEmptyOrNull so the button keeps its default look. In the page-change path there is already a guard, but it tests getBackgroundColor() and then parses getTextColor(). That is a copy slip. The guard has to test the text color it protects.

The text-fitting check compares bounds.width(), which is in pixels, against the measured width after AppUtils.pxToSp converts it. Those are different units, so whether the text counts as overflowing depends on display density. Both sides should be pixels, so I'll use getMeasuredWidth() directly as a float.

profileImageUrl is a field that buildCardItems sets only when a "thumb" field exists. The existing comment already admits that a card without a thumb gets whatever the last bound card left. Resetting the field to null before buildCardItems is the smallest fix. The local copy taken for the posted loadProfileImage call stays as it is, and loadProfileImage probably has to handle a null URL, which I still need to check. The moderation text argument is a literal string that names a getter instead of calling it. I'll pass design().getModerationText() instead.

barcodeTimer is a single field that every bind reassigns. Once a page is rebound, the earlier Timer can no longer be reached and keeps ticking every 500 ms against a stale holder. Making the field per-page would be a bigger restructure. Instead I'll capture the timer in a final local and cancel it from an OnAttachStateChangeListener on holder.qrCodeImage when the view detaches. Each page then owns its timer's lifetime. One edge case: a holder that is rebound adds another listener, but cancelling an already-cancelled Timer is harmless. The two hologram handlers also replace `handler` with a new Handler before each 15 s postDelayed. That orphans earlier handlers, so anything that later clears callbacks on `handler` probably misses pending posts. I'll create it only when it is null and reuse it after that. Callbacks still queued from an earlier tap stay on the same handler and fire after 15 s anyway. That also needs a look.

Tests should cover binding cards with a null hologram flag and a null `active`, and styling the close button with an empty text color, with no exceptions in any of them. They should check that a card without a thumb field after one with a thumb loads no image. They should check that moderation text matches the design value. They should check that detaching the QR view cancels that page's timer. A fit test should show that text wider than the view in pixels triggers resizing, and narrower text does not, whatever the density.